In the class meal report detail screen, the fields that feed the class day meal request have misleading names. The one called token holds the user id, the one called userId holds the mobile serial number, and the client* fields hold the platform code, hash token and date stamp. The fields should be named for what they actually hold, matching the convention other screens are adopting, so the request call can be read and checked without tracing each assignment. Request behaviour must stay exactly the same.

Right now `initData` reads the userId preference into a field named `token` and the mobileSerialNumber preference into `userId`. It stores `HashToken`'s platform code, token and date stamp in `clientId`, `clientVersion` and `clientType`. `loadMeals` then passes `token, schoolId, classId, selectedDate, clientId, mealId, clientVersion, clientType, userId` to `ClassDayMealRequest`. Nothing is wrong at runtime. The problem is that the names say one thing and the values are another, so anyone reviewing the argument order would likely "fix" it wrongly. The same mismatch shows up in several other screens, such as KidWorksDetailActivity, UnreadNoticeFragment, MealsetManageActivity and CommunicateFragment. Those are being moved to one scheme: `userId`, `schoolId`, `appType`, `appKey`, `timeSpan`, `mobileSerialNumber`.

I'll rename the fields in this activity rather than reorder the arguments. Reordering would change which value reaches which parameter of `ClassDayMealRequest`, and that is exactly the risk I want to avoid. Each new name must take over precisely the value its old counterpart held, in the same argument position. `userId` is the tricky case, because the name already exists but currently holds the serial number. I have to make sure the renamed `userId` now gets the userId preference and goes into the first slot. `classId`, `mealId` and `selectedDate` are untouched. A test, or at least a check, should confirm that `ClassDayMealRequest` receives identical values in identical order before and after the rename.